The test driver that simulates touches on the app misbehaves in three ways. When an input field shows its error popup, the driver treats that popup as a dialog that swallows every touch, so taps on the screen underneath are lost. Horizontal swipes start almost at the screen's edge, so they catch the navigation drawer instead of paging the content. Swipes also sometimes fling, because the finger appears to lift while still moving. I want taps to pass the error popup, horizontal swipes to page content, and swipes to end without momentum, so tests behave like a careful real user.

Right now `reach()` lists the touchable windows topmost first and stops at the first one that lacks FLAG_NOT_TOUCH_MODAL, treating it as a dialog that takes every touch. A field's error popup is a PopupWindow. Its flags probably leave it looking touch-modal, but it is also not focusable. So the driver stops at the popup and never reaches the activity underneath. A window that refuses focus is not something that traps input, so I want the cut-off to apply only when neither FLAG_NOT_TOUCH_MODAL nor FLAG_NOT_FOCUSABLE is set. I could special-case popups by type or class, but the flags already say what matters, and the existing `ifEmpty { all }` fallback still covers the case where nothing qualifies.

In `swipe`, the start fraction is 0.5 ± 0.49. For a horizontal swipe the finger starts one percent from the side, which is inside the drawer's edge-grab zone, so a DrawerLayout intercepts the gesture. I'll keep 0.49 for vertical swipes, where nothing lives at the edge. Horizontal swipes will use 0.4, so they start a tenth in from the side and run to the mirror point. The swipe gets shorter, but ViewPager-style paging still reads a swipe that long as a page turn. Each call should still page once, but I need to check that any test relying on swipe distance still passes.

The fling problem is in `touch`. The resting pause of 300 ms is added only to the UP event. The last MOVE then comes 20 ms after the one before it, and the velocity tracker sees the whole motion ending at full speed. A rest placed only before the lift does not help, because the UP sits at the same point as the last move, and the tracker still reads speed from the recent moves. The fix is to put the rest before the last move. The final MOVE and the UP both get the 300 ms offset, so the last move happens after a long still gap and the lift carries no velocity. The condition must exclude index 0: with only two points, DOWN and UP, `lastIndex - 1` is 0, and shifting DOWN would be wrong. So I'll use `i > 0 && i >= lastIndex - 1`.

For a plain tap, `touch(t, at, at)` gives two points, DOWN and UP. The UP is delayed by 300 ms at the same place, as before, which should still read as a tap, but a long-press timeout could matter. The default long-press timeout is longer than 300 ms plus the 20 ms of one step, so this is probably fine, though it deserves a look.

Tests should check three things. A tap lands on a view behind a field showing an error. A horizontal swipe on paged content next to a drawer turns the page without opening the drawer. A vertical swipe scrolls by about its own length without continuing afterwards.